The model classes, such as Schedule, mark their JSON field names with an unclear `m8.c_2` annotation where Gson's standard field-name annotation is wanted. Readers cannot tell what the annotation does. Schedule's day keys "1" through "7" must keep mapping to monday through sunday.

Schedule takes seven nullable Day properties, monday first, and each carries `@c_2` with the keys "1" through "7". The name `m8.c_2` says nothing about its purpose. Its usage across the other models fits Gson's `SerializedName`: property renames like "promo_code", "items" and "short_address", and names on enum constants. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should not change. The same swap applies to the other models and enums, including StoresList, CartForUpdate, Address, Product, UserGroup and OrdersFilter, plus further files I still need to check. I'll search for any `m8.c_2` import that remains.

The Parcelable side of Schedule is not touched. Days that are null still need to stay null after a round trip. I still need to confirm Gson is on the classpath. A test should deserialize a JSON object keyed "1" to "7" with some days missing. It should check that each lands on the right weekday, that the missing days are null, and that serializing produces the same numeric keys.